Several Robolectric test classes each carry their own copy of the workaround that switches ButterKnife's click flag back on, plus their own text-reading and tap-then-idle helpers. The copies have drifted apart. One shared version keeps tests from going deaf after an earlier test.

Today the account chooser test's device() turns ButterKnife's flag back on with ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled". The export and settings tests do the same job with plain java.lang.reflect and a Field. The cause is the same everywhere: the debouncer only takes one click per main-looper turn, and it resets its static flag on that turn. A test that ends before the turn leaves the flag off, and every bound view in the tests after it stops responding. I'm putting one enableClicks() into the shared Rows helper, next to the existing test-data code, and calling it from device() and from the @Before methods. I'm keeping the ReflectionHelpers form because it needs no checked exception.

While I'm in there, the private text(activity, id) copies in the settings and main tests and the tap helper in the list test move to Rows as well. tap() clicks the view and then idles the main looper, so each tap both runs and re-arms the debouncer. After the move, the per-file butterknife, ReflectionHelpers, Field and TextView imports are no longer needed. The check is that the suites still pass in any order, including after a test that ends mid-turn.